When the discovery guide comes back without a Homepage list, the Discovery screen crashes. It should show the usual error dialog with an empty pager. Sparse or partial guide data from the service should never take the app down.

Right now DiscoveryPagerAdapter.getCount only checks that _discoveryContent is non-null and then calls Homepage.size(). If the service returns content whose Homepage is null, the ViewPager asks for the count and throws a NullPointerException. DiscoveryCategoryAdapter.getItemCount has the same gap, and its comment even admits it. I'll add the null check on Homepage in both places, so a missing list counts as zero pages or items. I'm doing it there rather than substituting an empty list when the content is parsed, because these count methods are where the list is dereferenced, and the check stays local.

The class comment should now say the count stays 0 until content with a Homepage list arrives. The error dialog itself comes from elsewhere in the activity, and I still need to check that it fires in this case. A test should set guide.Homepage to null and open the activity. It should assert that the error message "An error has occurred retrieving the data" appears and that the pager adapter's count is 0.